The OTA "flash not enough" error screen does not know which device it belongs to: its device UUID is never set, so anything that relies on it cannot tell which device failed. The screen should carry the UUID of the device being upgraded.

While setting up its views, OTA2FlashNotEnoughFragment finds tv_error, tv_hint and btn_done and sets the header and error texts. It never assigns deviceUuid, which is probably a field inherited from BaseOTAFragment. Code that later reads it gets no device identity. The hosting DeviceUpgradeActivity already holds the device, so I read getDevice()?.uuid from it. That is less work than threading the UUID through fragment arguments from every caller.

I use a safe cast, as? DeviceUpgradeActivity, and fall back to "" when the cast fails. This covers a fragment hosted by another activity, an activity that is not attached yet, and a device or uuid that is null. In each case the screen gets an empty string instead of crashing. I assign the value right after the views are found and before the header and texts are set, so later logic in that setup sees it. A test should check two things: inside DeviceUpgradeActivity with a device, deviceUuid equals that device's uuid; without a device, or under another host, it is "".